The code that builds the WorldPoints teleport menu still uses placeholder names. The method that opens the menu is called "openMyAwesomeMenu" in both the main plugin class and TabEx, and the menu variable is "myAwesomeMenu". In the removepoint handler, the flag that records whether a point was deleted is just "mem". These names say nothing about what they hold, so anyone reading or changing the menu or the removal logic has to work it out. The names should describe their purpose. Nothing players see should change: the same commands, menus, sounds and messages.

Today the `worldpoints` command in the main plugin class calls `openMyAwesomeMenu` when a player runs it with no arguments. That method creates an `SGMenu` held in `myAwesomeMenu`, adds one button per entry under the `points` config section, and opens the inventory. TabEx has its own `openMyAwesomeMenu`, with the same variable name, which it calls from its command path. In `removepoint`, a boolean `mem` is set to true when a config key exactly matches `args[0]`, and after the loop `!mem` triggers the "No point found" message. A comment above that variable already has to explain what `mem` means, which shows the name is not doing its job.

I'm renaming the method to `openPointMenu`, the local to `pointMenu`, and `mem` to `removed`. I'm keeping it a rename only and not merging the two near-identical menu builders. That merge is tempting because the Javadoc literally says the main class builds the menu "the same way TabEx" does. But merging changes behaviour and call structure, and it deserves its own review. A pure rename keeps the risk close to zero. Both classes have to change together so the names match and the Javadoc cross-reference points at a method that exists. The comments that mention `mem` also need rewording to say `removed`.

The method is public, so I'll search the whole project for any other caller of `openMyAwesomeMenu` before renaming. Otherwise a remaining reference breaks the build. The `onCommand` call site and the TabEx call site are the ones I expect, but other classes still need a check. Every assignment and read of the flag has to move to the new name, not just the declaration and the final check. That includes the `false` assignment in the non-matching branch and the `true` assignment before `break`. Missing one would either fail to compile or, if some other `mem` were in scope, quietly break the logic.

There is no behaviour to pin down beyond "unchanged". The project should compile cleanly. Running `/worldpoints` with no arguments should still open the "§bWorldPoints" menu with one button per point. `/removepoint` with an existing name should still print the removal message and save the config. `/removepoint` with an unknown name should still play the didgeridoo sound and print the "No point found" message. The TabEx path should still open its menu with pagination enabled.